Several small faults in the whiteboard need fixing. A single tap with a shape tool, on the page or on a tag, still leaves a stray shape; it should draw nothing. A text tag drops the letter that wraps onto the next line. Giving up a crop after taking a photo makes the next gallery pick fail to read its picture. A lasso that encloses nothing breaks the gesture instead of ending it quietly. An incoming element move that names a stroke or tag this board doesn't have crashes, when it should still move the items the board does have.

Start with the tap. When a shape tool gets DOWN then UP with no MOVE, the end point in p[2], p[3] is still zero from the last reset. The shape branches only check that the four coordinates are non-negative and that each axis spans at least one pixel. A tap at, say, (100,100) against an end of (0,0) spans 100 pixels on both axes, so the shape is kept. The comment on the triangular prism claims the span check rejects a tap at (40,40), but it doesn't. Trapezoid has no bounds check at all beyond the spans. The smallest fix that fits the existing checks is to require p[3] > 0 in every shape branch. That covers the decal versions (Parabola1, Parabola2, Dihedron, Cone), the page versions (TriangularPrism, ellipsoid, Cylinder, Tetrahedron, RectangularParallelopiped) and Trapezoid. The trade-off is that a real drag ending exactly on the top row is now dropped, which I accept. The comments have to be rewritten so they stop claiming the span check catches this.

The text tag wrap loop draws one character per step. When a character would pass the right edge, it bumps lines and resets x to 5. The for loop then advances i anyway, so the character that didn't fit is never drawn. Stepping i back by one in that branch makes the next pass draw it at the start of the new line.

Request code 2 serves both the gallery pick and the crop, and a non-null imageUri1 marks a crop result. That field is only cleared after a successful read. If the user takes a photo and then cancels the crop, imageUri1 stays set. The next gallery pick then goes down the crop path instead of reading the returned intent. Clearing imageUri1 whenever the result is not RESULT_OK fixes this, and the comment above it should say so.

In moveSelect's UP handling, the branch where nothing was selected calls unlockCanvasAndPost on a canvas it never locked in that path. That is probably an IllegalStateException. The fix is to lock the holder's canvas, redraw bmp over it so the lasso outline goes away, and then post it. That puts the board back as it was and ends the gesture, and page.getflag() should read 0 afterwards.

The ElementsChange and related handlers look up page.getStrokesMap().get(owner) and getDecalsMap().get(owners) and iterate the result directly. An owner the board has never seen gives null and an NPE. Switching to getOrDefault with an empty list keeps the loops safe. For the decal move, if no decal matches I continue to the next element, so a move that names one unknown tag and one known tag still moves the known one. The stroke loops leave stroke1 or stroke null when nothing matches, and the code after them still needs a look to confirm it tolerates that. getOrDefault also needs API 24, so the project's minSdk should be checked.

Tests should pin down each fix. A tap with every shape type on the board adds no stroke, and the same holds on a tag's decal strokes. A text tag one "W" wider than the first line shows ink at the start of the second line. Giving up a crop after a photo leaves the following gallery pick working. A lasso round empty space leaves flag 0. An ElementsChange naming an unknown student2 stroke and an unknown tag 9, alongside tag 1, moves tag 1 to 400,540.